The splash screen's status-bar setup on API 30 and newer hands the window's insets controller to an unclear helper, i1_2.i, imported from an unreadable package. Nobody can tell from this code what it does to the system bars, and the comment only repeats the call. The light-status-bar request should be written out plainly in the splash screen so that it is clear and easy to maintain.

In onCreate, on SDK_INT >= R, the code passes window.insetsController, when it is not null, to i1_2.i. On older versions it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing systemUiVisibility. The pre-R branch shows the intent, which is dark icons on a light status bar. The API 30 path should do the same thing. I can't confirm from this file that i1_2.i does exactly that, so I'll read it before replacing the call. I'll call setSystemBarsAppearance on the controller directly, passing APPEARANCE_LIGHT_STATUS_BARS as both the value and the mask. The mask limits the change to that one bit, so other appearance flags stay as they are, just as the OR keeps the existing flags on older versions.

I'll keep the null-safe call, since insetsController can be null. Then I'll import android.view.WindowInsetsController, drop the m0.i1_2 import, and reword the comment. Other classes probably still use i1_2, so I'll search before deleting it. A test on an API 30+ device should check that the light-status-bar appearance flag is set after onCreate and that other appearance bits are unchanged. A pre-R run should still show the legacy flag.